A driver package picked from a file called "..zip" gets the name "." when it is imported. If that name is used as the driver's folder, it points at the folder holding every installed driver, and the import could replace or wipe drivers the user already has. Importing such a package must never touch existing drivers. There should be a regression test that guarantees this.

DriverRepository.importDriver takes a package path and, optionally, a name. The name probably comes from the picked file name with ".zip" stripped, so "..zip" becomes ".". If the repository builds the target as gpu_drivers/<name> and clears or replaces that folder before unpacking, "." resolves to gpu_drivers itself and the turnip-24.1 install goes with it. I still need to look at how importDriver validates names and prepares its target folder. Whatever guard it uses, I want a test pinning the outcome rather than the mechanism, so no later refactor of the import path can bring this back unnoticed.

The test imports the served turnip-24.1.zip to get a real installed driver. It then writes a small zip in cacheDir named "..zip" with one libvulkan_other.so entry and imports it under the name ".". I wrap that second import in runCatching. Rejecting the name with an exception and handling it some other way are both acceptable, as long as nothing outside a driver's own folder is touched. The assertion is that gpu_drivers/turnip-24.1/libvulkan_freedreno.so is still a file afterwards. This needs an assertTrue import and a DriverRepository import from the unnamed package. It sits in GpuDriverTest next to the catalog failure test.